Activity-result events in this code still use the old `ActivityResults` type, while the rest of the app is moving to the RIB library's `ActivityCallbackEvent`. The request-code-1101 check in `ConditionMapper` has to keep working against the new event type, so that results keep being matched correctly after the switch.

Right now the `else` branch of `ConditionMapper` casts the input to `ActivityResults` and calls its methods `type()` and `requestCode()`. It compares the type against `ActivityResults.Kind.ACTIVITY_RESULT`, then casts to `ActivityResults.ActivityResult` and checks for request code 1101. The other call sites are moving to `com.uber.rib.core.ActivityCallbackEvent`. There, the type lives in a `Type` enum and the fields are Kotlin properties (`type`, `requestCode`), so the old method calls and the `Kind` enum will no longer resolve.

To keep the change small, I'll import `ActivityCallbackEvent` under the alias `ActivityResults`. The cast and the name of the nested `ActivityResult` stay as they are. Only the calls switch to property access, and `Kind` becomes `Type`. The logic stays the same: short-circuit on the type first, and match request code 1101 exactly. A test should check that an activity-result event with code 1101 returns true, that other request codes return false, and that non-result event types return false without throwing on the cast. Other files that depend on `intent()` need `getData()` instead.